The browse-list screen loads and deletes text browse records over plain HTTP. The same goes for the app's other plugin API calls. These requests carry the member uid, record ids and a token. They should all go over HTTPS so the data is encrypted in transit and requests aren't blocked where cleartext traffic is disallowed.

In BrowseFragmentText, two ApiUtils.get calls hit the yz_browse plugin endpoint with plain http URLs. The first fetches the list with ac=list and appid=1, and sends uid. The second deletes an entry with ac=delete and sends uid, aid and token. The address is hardcoded as a string literal at each call site, so the scheme has to be fixed in each literal. I'm keeping the host, path and query untouched and only swapping the scheme. Pulling the base URL into a shared constant would be neater, but this sweep only flips schemes across many fragments and activities (BrowseFragmentVideo, BrowseListActivity, TaskAuditLogFragment and others). Doing a broader refactor in the same pass would muddy it.

There is one thing I can't confirm from here: whether every host actually serves these plugin.php paths over TLS. That probably needs a look against the server setup. A check would be to exercise the list and delete flows and confirm both calls reach onSuccess over https.